The special-status check on HiChain SSIDs reads the wrong capture group from the SSID pattern, so it compares the wrong piece of the SSID against the special status codes. Devices whose status is a special code may not be flagged as they should be. The check should read the status field from the right group.

Right now checkSpecialStatusSsid runs ssidPattern's matcher over the SSID and loops through matcher.find(), keeping group 3 of the last match as the status code. It then compares that value with each entry in specialStatusCodes and returns false on a match. The group that holds the status in ssidPattern is probably group 1, not group 3, so the check compares some other piece of the SSID, or fails outright if the pattern has fewer groups. I'll confirm this against the pattern's definition. The fix is to read group 1 and to update the javadoc to match. The loop, the empty-string default for non-HiChain SSIDs and the return logic all stay as they are.

Other callers of ssidPattern may index groups too, and those still need a look to make sure they agree. A test should use a HiChain SSID carrying a special code, which must return false. It should also check that a normal code and a non-HiChain SSID both return true.